Permission-request click handlers in the feature buttons wrap each PermissionX result in a lambda. The lambda copies the granted and denied lists into new ArrayLists only to fit the project's own result callback. The callback objects should take PermissionX results directly, so every request site stays short and uniform.

Right now, in CommBluetoothPermissionFeature, the button's click listener asks for BLUETOOTH_CONNECT through PermissionX. It hands request a lambda that builds new ArrayList copies of granted and denied and passes them to SwitchCallback(17, this).onResult. The copying exists only because the dispatcher classes implement the project's ResultCallback, which takes raw ArrayLists, and not PermissionX's RequestCallback with its List<String> parameters. Other sites follow the same pattern: CommVideoFeature, CalendarPermissionFeature, ImageFeature and ChooseGifFeature.

My plan is to have the dispatchers implement RequestCallback themselves, the way ActionDispatcher and ImageFeatureResultCallback are being moved. SwitchCallback needs the same treatment, which probably reaches its handler signatures too. Then each request site passes the dispatcher instance directly, and the unused ArrayList import can go. Keeping a generic adapter lambda would also work, but it leaves the needless copies and duplication in place.

Handlers receiving List instead of ArrayList must not rely on ArrayList-only behaviour; that still needs a look. A test should confirm that a grant or denial still reaches SwitchCallback branch 17 with the same lists.